On the forgot-password code screen, an incoming SMS that contains no code crashes the app, or refills the code field with a code from an earlier message. Such texts should simply be ignored, leaving the field empty for the user to type the reset code.

When a message arrives, the fragment runs `OTP_REGEX` over the text and loops over the matches, keeping the last one in `fetchedOtp`. The value is never cleared first. If there is no match, `fetchedOtp` is either null, so the `substring` that strips the trailing space throws, or it still holds the previous message's code, which gets written into the field again. I could catch the exception, but that would hide the stale-value case. So I'll set `fetchedOtp` to null before the loop and return early if nothing matched. Keeping it as a field but resetting it per message fixes both cases. I'll still check that this callback returns void, so the early return is legal there.

The "last match wins" rule stays the same for messages that do contain digits. To pin this down, a test goes through the reset flow with SMS permissions granted. It should reach the OTP screen, deliver a no-code SMS through `SmsReceiver` the way the system would, and then assert that `et_otp` is still empty and that nothing crashed.